The main login page and the e-mail registration page each need an agreement checkbox. Its label should read as a localized sentence in which the user agreement and the privacy policy names can be tapped to open those documents. The box should start checked, and neither page should go forward while it is unchecked. Both pages must look and behave the same, so players always have the terms in reach before they log in or sign up.

The base class for the second-level fragments currently offers only helpers like the main-thread toast. It also probably holds the callbacks that open the user agreement and the privacy policy, which the link spans call back into. The new MainFragment and RegisterFragment both find a `cb_agreement` CheckBox. Each refuses to continue with `error_agree_protocol` when the box is unchecked. So both need identical label setup, and writing it twice would let the two pages drift apart.

I'll add one final helper on BaseFragment that both pages call right after they find the box. It fills the localized `login_agreement` format with the `user_agreement` and `privacy_policy` strings. It finds each name with `indexOf` and covers it with a link span that receives the fragment. It then checks the box, sets `LinkMovementMethod` so the spans take taps, and clears the highlight colour so a tap doesn't leave a coloured flash. Putting this in the base class keeps the page code down to a single call.

Some edge cases need care. If a translation of `login_agreement` drops a name, `indexOf` returns -1 and `setSpan` will throw, so every locale's strings still need a look. If both names translate to the same text, both spans land on the first match. It's also worth checking whether tapping a link toggles the checkbox too. A test should pin that the box starts checked, that each span covers exactly its name's range, and that the movement method is set.